Several methods in this class use placeholder local and parameter names such as `timeUs1`, `str`, `s`, `i`/`i2`/`i3` and `map`/`map2`. These names hide what the values are. `timeUs1` is especially easy to confuse with the `timeUs` seek target it is compared against. The result is that the SCR seek logic, the closed-caption mime-type check, the request-ID cache path and the caption user-data header check are harder to read and review than they need to be. I want these values to have descriptive names that say what each one holds, with no change in behaviour.

The binary-search step reads an SCR value, adjusts it through the `TimeAdjuster` held in `first`, and keeps the result in `timeUs1`. It compares that against the target `timeUs`. It returns an overestimate when the result is past the target and no earlier SCR was seen. It returns a found target when the result is within 100000 below the target. Otherwise it records the position and value and moves on. With the logic this compact, `timeUs1` next to `timeUs` reads like a typo or a second target rather than "the adjusted SCR". Calling it `adjustedScrUs` makes each comparison say what it means, and it fits with the existing `lastScrValueUs` and `scrValueUs`.

The closed-caption track setup pulls `format.sampleMimeType` into `str`. It then tests it against the CEA-608 and CEA-708 types, uses it in the error message and copies it into the builder. `mimeType` is the obvious name. The request-ID path reads `request_id` with an empty default into `s`. It rejects it when empty and otherwise uses it as the cache key, so `requestId` fits. In the caption user-data reader, `i`, `i2` and `i3` are the start code, the identifier and the user data type. The nearby comment already says "user data start code, the 'GA94' identifier and user data type 3". Naming them `startCode`, `identifier` and `userDataType` lets the condition match that comment.

For the two constructors, the tag 1 constructor takes a `String` it stores in `first` next to a `ResultFuture`. I plan to name it `url`, which I believe is what it holds, but I still need to check the callers before settling on that. If they show something else, I will pick a name that matches. The tag 15 constructor takes two maps stored in `first` and `second`. Without more context, `firstMap` and `secondMap` at least tie each argument to its field, which is more useful than `map2`.

I am keeping this to renames only. The code also suggests pulling out the magic numbers as named constants, such as the 434 start code, the 1195456820 identifier, the 100000 tolerance and the `-9223372036854775807L` unset sentinel. That would add new members and widen the change, so I leave it for a separate step. The comments already explain those values where they appear. I also keep the cast-heavy access to `first` and `second` as it is, because reworking it would change structure, not just naming.

There are a few edge cases to watch. None of the new names may shadow an existing field or parameter in the same scope. `requestId`, `mimeType` and `adjustedScrUs` need checking against the surrounding method bodies. `url` and the map names only touch their own constructors, where the body assigns through `first` and `second`, partly with explicit `this.`. Java parameter names do not affect call sites, so no callers change. The lambda or callback around the request-ID code must still capture an effectively final local, and a rename does not change that.

Existing tests are the right check, since behaviour must not change. They should still pin down a few things. The seek returns an overestimate at the start position when the first SCR is already past the target. It stops at the current position for an SCR within the 100000 window. It falls back to the last SCR position otherwise. A non-CEA mime type still throws with the same message. An empty or missing `request_id` still takes the error callback. The caption reader calls `CaptionReader.consume` only when all three header fields match.